The fitting class refers to its own static settings (the algorithm selector, spline threshold, normalize flag, tolerance exponent and auto-order flag) through the class name everywhere inside its instance methods. That makes the code noisy and harder to read. The demo's reflection-to-impedance helper is also padded with throwaway locals. We want these spots tidied so the code reads cleanly, with no change at all in fitting results, in algorithm selection or in the numbers the demo reports. It is purely a readability cleanup.

Right now `fit()` and `fitAlternate()` reach every static field by qualifying it with the class name. That covers `GPOF0.algorithmSelector` to choose the branch, `GPOF0.splineThreshold` to decide when to fall back to spline interpolation, `GPOF0.normalize` for scaling, `GPOF0.toleranceExponent` to build the singular-value cutoff, and `GPOF0.autoOrder` in the `Zop.principalBranch` call. These are all static members of the same class. The unqualified simple name resolves to exactly the same field, so the qualifier adds nothing except visual clutter in already dense numeric code.

I could go further and turn these statics into instance fields or constructor parameters, which would make the configuration less global. But that changes behaviour and the API, and this task is only about readability. So I'll just drop the class qualifier and leave the fields' declarations and modifiers untouched. One thing to check is that no local variable or parameter in these methods shadows any of these names. If one did, the unqualified name would bind to the local. In `fit()` the local is called `modelOrder` and the parameter-like value is `order`, and in `fitAlternate()` the locals are `order`, `pow` and similar. None of them collide with `autoOrder`, `normalize`, `splineThreshold`, `toleranceExponent` or `algorithmSelector`, so resolution stays the same.

Alongside this, `gammaToImpedance` in the demo copies `value` into `r`, computes `z`, and returns it. Collapsing that to a single return of (value + 1)/(1 - value)*zo is the same arithmetic in the same order. Edge behaviour is preserved too: a value of exactly 1 still divides by zero and yields infinity or NaN just as before. I'm not changing that here.

Since nothing semantic moves, a test should pin current outputs rather than new behaviour. Fitting a fixed sample record should give identical poles, exponents and chosen order under both selector values. It should still switch to splines when the sample count is below the threshold, and apply scaling when normalization is on. For the demo helper, a few reflection coefficients, including 0 and negative values, should map to the same impedances as before.